When a notification points at a live TV module and names a channel by id in its options, with no slug, tapping Open on the notification screen should start the Live TV screen tuned to that channel. This path needs a test that keeps it working, so channel announcements such as "match on now" always land viewers on the right channel.

The notification view test already checks that Open on a link notice sends the user through to WebBrowserActivity and loads the final URL. Nothing checks the module path. A notice with notificationType "module", notificationLink "livetv" and options carrying only an id is a different branch. It has to pull the channel id out of the JSON options string instead of relying on a slug. Whether NotificationViewActivity handles that correctly now still needs a look. Since no production code changes here, the test is what pins the behaviour down.

I build the activity through Robolectric with the notification passed as the "notification_data" extra, the same way the existing test does. Then I click btn_open and read the next started activity from the shadow. The test should assert two things: the component class is LiveTV, and the "channel_id" extra is the string "12". The JSON holds the id as a string, so the extra should be a string too and not a parsed integer. Keeping the options free of a slug makes sure the id-only case is the one being covered.